When the user taps to clean junk after a scan, the app switches to the cleaning screen and shows the freed size, but the cached junk is apparently never actually deleted. Tapping clean should really remove the scanned cache files so that the space shown is genuinely reclaimed.

Right now `clearRubbish()` in `JunkScanPresenter` reads the total from `getScanCache()`, formats it with `FileSizeFormatter.format`, and opens `RubbishCleaningScanActivity` with that size. Nothing in this path starts the deletion itself. The class already imports `CacheCleanTask.CacheCleanFinishEvent`, so the presenter probably expects a finish event from the task, yet it never kicks the task off. The fix is to call `CacheCleanTask.start(activity)` at the top of `clearRubbish()`, right after the size is read, so the number shown is the pre-clean total and not one that may already be shrinking.

I start the cleaning here rather than inside the cleaning activity because the presenter owns the scan state and already listens for the finish event. It is worth checking that nothing else also starts the task, which would clean twice. A test should confirm that triggering clear both starts the task and opens the activity with the original size.